Converting a video while keeping its audio fails when no audio codec has been picked, or when the picked codec has no known encoder. In that case the job should quietly fall back to the container's first supported audio codec and run normally.

When audio is kept, the current code looks up the codecs the target container accepts in CONTAINER_AUDIO, using List.of("aac") when the extension is missing. It sets chosen to null if audio.codec is null, or to whatever AUDIO_ENCODERS gives, which is also null for a codec with no entry. It then calls takes.contains(chosen). The default List.of list throws a NullPointerException from contains(null), and the CONTAINER_AUDIO values probably come from List.of too, so a null chosen crashes argument building instead of reaching the takes.get(0) fallback that the comment promises.

The simplest fix is to check for null before calling contains, so a null chosen goes straight to takes.get(0). I prefer this to turning takes into a mutable list, because the intent is plain at the call site and other lookups of the same lists may still need a look. A test should cover a kept-audio conversion with no codec set, and one with a codec missing from AUDIO_ENCODERS. Both should produce "-c:a" followed by the container's first codec.